The financial literacy overview gates its state on the COA video flag, but the "explain COA" step actually records progress as getting-started video 2 being viewed. So after a user finishes that step, the overview can show the wrong task state and percentage, and it does not advance to the cost-breakdown step. It should follow the video 2 flag that the step really sets.

In this fragment, three places check `ssurvey.getCoaVideoViewed() == 1`. The first decides `taskState`, and inside it `getGsVideo3Viewed()` picks completed (3). The second returns the progress value, with 100 when complete. The third decides whether to push `FragmentReviewCostBreakDown` with tag 21412 after the COA step. The COA explanation screen marks progress by setting `setGsVideo2Viewed(1)` and `setGsVideo3Viewed(2)`, and it guards its own send with `getGsVideo2Viewed() != 1`. So the flag this overview reads is not the one that screen updates. The overview therefore probably stays stuck in its initial state even after the user has watched the video.

The fix is to make all three checks read `getGsVideo2Viewed()`, which keeps the three paths consistent with each other and with the explain screen. I am not adding a fallback to the COA flag, because that would keep two sources of truth. The nested `getGsVideo3Viewed()` check is untouched. Note that the explain screen writes 2 into video 3, which is not 1, so it does not count as complete. The stale comment about coaVideoViewed needs updating too. A test should set video 2 to 1 with video 3 at 2, then at 1, and check the state, the percentage and the cost-breakdown navigation.